The prize-wheel mini-game names the per-sector prize amount array `zhuanpanMun`, and `getwupin` uses a local `mun`. "Mun" reads as a typo for "num", which makes this code harder to follow and search, especially next to the correctly named `zhuanpanType`, `zhuanpanBeilv` and `zhuanpanAlpha`. I'd like the amount spelled as "num" throughout: the field, the local, and the comment that mentions it. The test suite reaches into the field directly, so it should use the new spelling too. Behaviour must not change at all.

Today the wheel keeps two parallel arrays sized by `zhuanpanGailv.length`. `zhuanpanType` holds what each sector pays out, with -1 for a bomb. `zhuanpanMun` holds how much it pays. The amount is filled in the generation loop, either as 0 for an empty sector or from `getwupin`, with a fallback to money rounded down to a multiple of 10. During the spin's count-up it is scaled by `(80 - gameindex3_1) / 80`. It is added into `huode` when the spin is committed, and `paint_wupin` reads it to pick the icon tier and the digits it draws. Inside `getwupin`, the running result is a local `mun`.

Nothing is broken. The problem is purely naming. "Mun" looks like a slip for "num", and it sits beside siblings that are spelled sensibly. Anyone searching for the amount array, or reading the comment in the gem case ("so mun is 2"), has to guess what is meant. Making it `zhuanpanNum` and `num` brings it in line with ordinary usage.

I'm doing a straight rename rather than picking a more descriptive name like "amount" or "count". The rest of the class uses pinyin-style identifiers (`zhuanpan`, `huode`, `jianjin`), and "num" fits that convention with the smallest possible change. I'm also not touching the logic around these names. Several spots recompute `(int) (jianjin * temp / 1000 * zhuanpanBeilv[i])` twice and round to tens in two places. Folding that into a helper would be tempting, but it would turn a rename into a behaviour-adjacent refactor. That should be reviewed on its own, so I'm leaving it out.

The field is package-visible, not private. That means every reference outside this class breaks at compile time until it is updated. `GameSmall02Test` writes `zhuanpanMun` when it replaces bombs with 100-coin money sectors. It reads it to check that `huode` grew by exactly the chosen sector's amount, and again to check that money sectors are multiples of 10. Those references need the new name. Anything else in the project that touches the field directly probably doesn't exist, but I still need to search for it before finishing. The compiler will catch any I miss, so there's no risk of silent breakage from a stale reference. Comments are another matter: the wording in the gem example mentions `mun`, and a compiler won't flag that, so I update it by hand.

Within `getwupin` the local is scoped to the method, so renaming it can't shadow or collide with anything. I do need to check that the class has no other field or local called `num` that the switch cases might now confuse. Within the method the local's initialisation to 0, its increments in the gem and item loops, the conditional extra increment for gems and the return all keep their order. The value computed is identical.

For tests, the existing ones already pin the behaviour that matters. The committed prize must equal the displayed sector amount added to `huode[type]`. Money sectors must stay multiples of 10, and there can be at most one bomb, placed only where `zhuanpanBeilv` is below 3. Once they compile against `zhuanpanNum` they should pass unchanged. That is the real check here: same assertions, new name, same results. No new test is warranted for a rename.